The two collections in GameState that hold achievement updates queued while the games client is disconnected have misleading names. championIdByName actually holds pending incremental achievement steps, keyed by achievement name. recentNames holds achievement unlocks that are waiting to be sent. Anyone reading flushPendingAchievements, the reset code in SocialRun, or the Play Games tests has to work out what these fields really mean, and it is easy to misuse them. I want both fields named for what they hold, everywhere they are used. Behaviour must not change.

Today GameController.updateAchievement sends to the games API when it can. When it can't, it parks the work in two static fields on GameState. An incremental update is added into the Hashtable championIdByName: the amount is summed with any existing entry, otherwise it is put fresh. A plain unlock is appended to the ArrayList recentNames. flushPendingAchievements later replays both. It enumerates the hashtable keys and calls updateAchievement with increment set to true and the stored total. Then it walks recentNames from the end back to index zero, calling updateAchievement with increment set to false and an amount of 0. On a successful send, updateAchievement removes the matching entry from whichever collection it came from. That removal is why the list is walked backwards.

Neither name describes any of this. "championIdByName" suggests a lookup of champion identifiers. "recentNames" suggests a history of names rather than a retry queue. The doc comment on flushPendingAchievements even has to mention recentNames to explain the backwards walk. I'll rename them pendingAchievementSteps and pendingAchievementUnlocks. The names match the existing vocabulary of "pending" in flushPendingAchievements and "steps" in the tests, which use Games.achievementSteps.

This is a pure rename, so the types and logic stay as they are: a Hashtable of String to Integer and an ArrayList of String. I'm deliberately not touching the control flow. That means the backwards index loop, the enumeration over the hashtable while entries may be removed, and the containsKey-then-remove pattern all stay. Any of those could be revisited separately, but bundling them here would hide a behaviour change inside a naming cleanup. The doc comment's reference to the list has to be updated to the new name so it stays accurate.

The fields are public static, so every reference must move together. That includes the field declarations in GameState, the clear calls in SocialRun's reset block, and the assertions in PlayGamesTest. A quick search for the old identifiers elsewhere in the project is still worth doing. The existing tests should pin the behaviour with the new names. After two signed-out matches, pendingAchievementSteps holds 2 for achievement_noob and the score delta for achievement_scored_a_hundred. After reconnecting and playing, both collections are empty and the remote steps and unlocks reflect the queued values. When signed in, pendingAchievementSteps stays empty.